The view binding classes for the feed screens name their parameters and locals with a trailing "2": rootView2, description2, title2 and so on. That suffix has no meaning, and it makes the constructors and bind methods harder to read next to the fields they fill. The binding classes should use the same names as their fields while behaving exactly as they do now.

In FeedQuickviewTooltipBinding, the private constructor takes rootView2, description2 and title2 and assigns them to the rootView, description and title fields. The static bind(View rootView2) method looks up description first and then title with ViewBindings.findChildViewById. It keeps the current resource id in id, so when a view is missing the NullPointerException names the first one missing, and when both are absent only description is named. The "2" suffix adds nothing. Because the constructor already qualifies each field with this., dropping the suffix creates no shadowing problem. Inside bind, the locals description and title have the same names as instance fields, but bind is static, so that is harmless. I am only renaming here. The lookup order, the nesting, the LinearLayout cast and the exception message text all stay as they are. The same rename is going into the other feed bindings as well: ViewFeedCategoryGridItemBinding, FeedLandingPageToolbarBinding, FeedTabToolbarBinding and probably others.

Nothing behaves differently after the rename, so the existing binding tests should still pass. A useful test to pin the behaviour: inflate a layout missing description and check that the message says "Missing required view with ID:" followed by the description resource name. Do the same with only title missing, and check that a complete LinearLayout root binds with both fields set.